The method in VOPlayer that picks the codecs type and sets codecLabel uses a switch over bare integers 1 to 9, and the label goes through a local named only "str". A reader cannot tell which number means which decoder path without reading each label string. The mapping should be self-describing so it is easier to review and extend. The label each value gets, the null label for other values, and the returned raw value must not change.

Today the method takes codecsType from the call to RDNEMkM2NUU0REYyNDhFNTlFMUY3NzI0OUQzRTcwMkY (a name whose meaning is unclear) and switches on literal integers. The mapping is 1 to "HW/MC_TU", 2 to "HW/MC_NT", 3 to "HW/SF_TU", 4 to "HW/SF_NT", 5 to "SW", 6 to "HW/AML", 7 to "HW/MC_TU_TV", 8 to "HW/MC_TU_GL" and 9 to "HW/TUNER_HAL". Any other value leaves the local null. That local is written to codecLabel, and the raw codecsType is returned. The behaviour is fine. The problem is that the numbers carry no meaning where they are used, and the local's name says nothing.

I plan to use named case constants, CODECS_TYPE_HW_MC_NT, CODECS_TYPE_HW_MC_TU and so on, and to rename the local to typeLabel. I am keeping the switch rather than switching to a lookup table or map. The switch already states the mapping in one place, and the comment about values outside 1..9 still holds. Because these are case labels, each constant has to be a compile-time constant, a static final int. I still need to check whether they already exist in this class or need to be declared. Each one must hold exactly the literal it replaces: MC_TU is 1, MC_NT is 2, SF_TU is 3, SF_NT is 4, and AML is 6. The pairs are easy to swap, so I will check each one.

A test should call this path with each value from 1 to 9 and check the exact label in codecLabel. It should also check that values like 0 and 10 leave codecLabel null while the method still returns the raw value.